When the game is paused mid-match, the field is drawn without the kicker, and the pause menu has no cursor. Other pictures, such as the goal parts, backdrop, title ball and shot marker, may be missing as well. Players should see the kicker standing on the paused field and the cursor beside the menu's first row, as the screens were designed.

Right now `loadImages` only calls `drawSplash()` and then sets `titleStage = 2`. The splash is supposed to cover image loading, but nothing gets loaded, so the sprite fields the drawing code reads stay empty. These are `ballSpecialSprite`, `animFrames`, `ballLeftSprite`, `ballRightSprite`, `sprites[1]`, `arrowImages[1]`, `backdropSprite`, `ballSprite2` and the goal pieces. The fix is to open, decode and convert each asset into its slot in `loadImages`, before `titleStage` moves to 2. Loading there, rather than lazily at draw time, keeps the comment's contract: the title only advances once every image is ready. I still need to check that each asset file exists under the name I use, and that each one lands in the slot its draw code expects.

The test starts a new game, presses softright, and runs until state 31, the paused field. It then stops the thread, clears the renderer, and renders one frame with `runState`. It checks two pixels. One is the middle of the kicker, 18 above its feet at `ballX/100`, `ballY2/100`, which should be the kicker's purple. The other is just left of the menu's first row, which should be the cursor's red. Those colours probably come from the asset images. To read a virtual point, I add a small helper that maps it to the screen the way `createSurface` places the renderer. It applies `leftPanelOffset` and `offsetDy`, scales by `scaleFactor`, and shifts by `offsetX` and `bonusX`.